A cleanup is wanted in PipModeEnabler. It keeps throwaway local variables, such as a PictureInPictureParams.Builder named pipVersionCheck and a Handler named pipHandel, that are used exactly once. The unclear names mislead readers, so they should go without changing picture-in-picture behaviour.

Right now, on API 26 and above, PipModeEnabler creates a PictureInPictureParams.Builder, stores it in pipVersionCheck, and on the next line passes its build() result to enterPictureInPictureMode. The name suggests a version check, but the check is the sdkInt comparison above it. The delayed exit does the same kind of thing: it stores a new Handler in pipHandel only to call postDelayed with a PipExitDelayTask and 3000 ms. I'm inlining both expressions at their single use. That keeps every call, the order of evaluation, the arguments and the sdkInt branch exactly as they are. The comment that the no-argument Handler binds to the calling thread's Looper still applies.

Sibling classes such as VODFullScreenActivity, TrackSelectionDialog and NotificationActionServices get the same single-use-local cleanup at the same time. Since nothing changes behaviourally, a test only needs to show two things: on O and above the params overload is called, and PipExitDelayTask still runs after the delay.